Boost and slowdown do not last the time they are meant to. Boost should hold for 100 playing passes and slowdown for 150, counted from the moment the player confirms with Yes. Today the count restarts whenever a user car spawns or a crash nudge happens, so while cars keep entering a power-up runs long or may never end. That changes how hard a level is. I want both power-ups to end on schedule no matter how much traffic there is. I also want the red-lane queueing behaviour checked whichever lane stack a breaker uses.

In the game loop, the boost-end and slowdown-end checks both compare `frameTicks` against 100 and 150, and they fire only on an exact match. The existing comment says that user spawns and crash nudges also reset `frameTicks`. So the count starts over every time a user car enters. If cars enter more often than every 100 or 150 passes, the exact match may never come, and the power-up runs until traffic thins out. The cause is that one counter does two jobs: it paces spawning and it times the power-ups.

The fix in the game code is a separate counter that only the power-ups use. It is zeroed when Yes confirms boost or slowdown, and it advances next to `frameTicks` in the page-state-1 block, so pause, popups and the airstrike still freeze it. The end checks compare this counter instead. I could try to stop spawns from resetting `frameTicks`, but spawn pacing probably depends on those resets, so a dedicated counter is the smaller and clearer change. The Yes handler still resets `frameTicks` as before. The comment about the two power-ups sharing one count stays true, because activating either one restarts it.

The test needs to pin the exact pass count while cars keep coming. For each power-up it taps Start, the power button, and then Yes. The tap plays frames after the counter resets, which is why the count starts at 3: the Yes tap's last three frames already count as passes. It then ticks one pass at a time while the `PowerUps` flag reads 1, up to a cap of 400 so a power-up that never ends cannot hang the test. After the loop it expects the count to be the duration plus one, because the end fires on the pass after the counter reaches the limit. It also asserts that at least two user cars exist. Without that, the test could pass on a quiet lane where no spawn ever resets anything. The failure message names the power-up so a mismatch points straight at boost or slowdown.

While I am in this file, I want the red-lane test to stop depending on which stack the breaker B1 keeps its queue in. Before tapping Start, I set the `stack` property on `Level1.map.breaker.B1` through `g.screen.setString`. I repeat the whole scenario for stack1, stack4 and stack5, each time from a fresh `GameDriver.launch()`. The checks stay the same: the flag trips within 1000 ticks, there are four queued cars and four user cars, the front car stops between 200 and 254, the gaps between cars fall within the bound, and only the last car glows. I prefix the sequence assertion's message with the stack name so a failure shows which stack broke. How the queue code reads that property still needs a look, so I can be sure these stacks exercise different paths.

Each iteration has to relaunch, because state carried over from one run would mask a per-stack bug.

Other fixes land alongside this one: records are only seeded on first launch, and a failing sound player now closes its stream. Tests elsewhere cover those. This file only has to cover the power-up timing and the stack variation.